The plugin tests for the shared-preferences dumpers each assemble a dumpapp invocation by hand: they create a context with empty input, captured output, stderr and a parser, then read back what was printed. This setup is copied between test classes and can drift from how the host really runs plugins. Tests should run a plugin with arguments and get its printed output in one call.

Right now CustomSharedPreferencesDumperPluginTest.output builds a DumperContext from a ByteArrayInputStream over an empty array, a PrintStream over a ByteArrayOutputStream, System.err, a new DefaultParser and the args list. It calls mPlugin.dump with it, then parses the captured text as JSON and pulls out "output". SharedPreferencesDumperPluginTest.dump does the same wiring and returns the raw string. The duplication is the whole problem. Each new plugin test would copy it again, and any change to DumperContext's constructor would break every copy.

I'm adding a shared helper in the cli package, PluginRunner.dump(plugin, args), which does exactly this wiring and returns what the plugin printed. Keeping it next to DumperContext and DumperPlugin makes it the one place that mirrors the host. The JSON unwrapping to "output" stays in this test, because it is specific to how this plugin's output is checked. I can then drop the unused stream and DefaultParser imports. Arrays probably has other uses in the file, so I'll check before removing it. The existing assertions should pass unchanged, which is the check that the behavior is the same.